The CRM "new clue" screens start their sub-screens with bare numbers as request codes: 1010 for location, 1011 for the contact picker, 1012 for clue type, 1001 for competitors, 1003 for joining users and 1009 for attachments. Each number is written once where the screen is started and again where the result comes back. The same values are repeated in the clue-pool and customer-pool "new" screens. This makes it easy for the launch value and the result check to drift apart. The codes should come from one shared place so that every screen agrees on them. Behaviour must not change.

Today NewXianSuoActivity passes literal integers to startActivityForResult. It uses 1010 when the location() callback opens LocationSharpTuningActivity, 1011 for ContactListActivity under R.id.arrow, 1012 for CommonSelectActivity under R.id.xiansuo_type, 1001 for TongYeCompeteActivity and 1003 for the Contacts_Activity join-user picker. In onActivityResult it compares requestCode against 1010, 1009, 1012, 1003 and 1011, alongside CrmAddImgShowView.REQUESTCODE_FROM_IMAGE_LIST. Nothing ties a send site to its receive site except the programmer retyping the same number. The comments even have to spell them out ("Result 1011 fills the customer name…"). The 1009 branch has no matching launch in this file. It hands requestCode to addfile.selectFileCallBack, so the file view probably starts its own picker with 1009 and the activity just has to agree with it.

The same magic numbers appear in XianSuoPoolNewXianSuoActivity (1010, 1009) and CustPoolNewCustomerActivity (1010, 1009). So the meaning of each value is a project-wide convention rather than a per-activity detail. I want named constants in a shared holder, IntentRequestCode in the tools package, with members like INTENT_REQUEST_1010. I'll use them at every launch and every comparison in these three activities. Keeping the numeric suffix in the name is deliberate. It preserves the exact value, so nothing about results from other components changes, and anyone grepping for 1010 still lands near the right place. A more semantic name would be nicer. But 1009 is probably shared with whatever the attachment view uses internally, and I'd rather not guess its meaning across components right now.

I considered the pattern CustPoolNewCustomerActivity already follows for SHEHUI_RESOURCE and CUSTOMER_ADD_CONTACT, which are constants private to the activity. That would fix drift within one file but would leave three copies of 1010 and 1009 across activities. It also does nothing for codes that must match a value another component relies on. A shared class is the smaller long-term surface. I'm leaving those existing private constants and CrmAddImgShowView.REQUESTCODE_FROM_IMAGE_LIST alone. They aren't literals and aren't part of this cleanup.

Edge cases are mostly about not changing values. Every constant must equal the literal it replaces, or a result silently falls through every branch and the user's selection is dropped. The constants need to be compile-time static finals. Otherwise they can't be used in a switch later, and they must still be plain ints for startActivityForResult. I also need the new values not to collide with REQUESTCODE_FROM_IMAGE_LIST, SHEHUI_RESOURCE or CUSTOMER_ADD_CONTACT. That is unchanged from today, but I should still check what those evaluate to. The 1009 comparison passes requestCode through to addfile.selectFileCallBack, so if that view compares against its own literal it still works. Switching it to the constant too is worth a look.

Besides the three activities, each needs the IntentRequestCode import, and the class itself has to exist with the six members 1001, 1003, 1009, 1010, 1011 and 1012. I should grep the rest of the CRM package for other startActivityForResult calls using these numbers. They can migrate later. The comments mentioning "1010" and "1011" remain accurate, since the values are unchanged.

A test should pin down that each constant equals its historical number. A small unit test asserting INTENT_REQUEST_1010 == 1010 and so on guards against someone "tidying" the values. Beyond that, an instrumentation check per screen is worth having. Opening the location picker, the contact list, the type selector and the join-user picker and returning RESULT_OK should still fill the address row, customer name and phone, clue type and member list respectively. Attachments chosen via the 1009 path should still reach addfile.